The artist credit model still builds its profile picture and signature image paths through the general-purpose CoreUtils helper. That catch-all is being split into focused helpers, so this class has to stop depending on it. The built paths, cache keys and resulting ArtistInformation must stay exactly the same as they are now.

Today the deserialization path in ArtistInformation forces the ArtistProfilePicture and ArtistSignature factories to load. It then builds two ImageReference objects. Their paths come from CoreUtils.concat3 joining "artists/", the artist id and either "/profile.webp" or "/signature.webp". Their keys are "artist_profile_" or "artist_signature_" with the id appended. The only problem is the dependency on CoreUtils, which is being broken up. In the related theme code, its jobs are to go to HashUtil and TextJoin.

For a plain three-part join, MessageBuilder.concatThree is the natural fit. The wallpaper collection already uses it for the same kind of join, and TextJoin.concat is the variadic choice for five parts. I'll switch both calls and the import, and leave the key concatenation and the factory-loading calls as they are. What needs a look is that concatThree handles the id the same way concat3 did, probably a plain join. A test should pin the exact path and key strings for a sample artist id. It should also check that equality and hashing of the built ArtistInformation don't change.